The hierarchy (category tree) features lack two pieces of SQL. One finds the categories that a set of categories is mapped to through hierarchy maps at a given version. The other copies the current item mappings of one category into another category of the same hierarchy, starting at a version. Without them, cross-hierarchy lookups and category cloning with items cannot be done.

This class builds SQL as strings from integer arguments and helper calls. The last existing builder appends an anti-join on agn for an attribute group. I need two more in the same style. The first reads tctg_ccm_category_category_map and returns distinct destination tree id and destination category id. It filters on company, on ccm_version_id <= version and ccm_next_version_id >= version, and on the source categories. The source ids can be a long MultiTypeList, so I build the in-clause with DelimitedStringTools.fixInStatementMaxExpression rather than joining the ids myself. That way, long id lists stay within the database's in-list limit, if that helper handles it as its name suggests.

The second is an insert ... select on tctg_icm_item_category_map. It reads the rows of origCategoryId in the given tree and company whose icm_next_version_id equals nextVersion, meaning the open mappings. It writes them back with the new category id, the given version and the same nextVersion. Catalog, item and tree columns are copied unchanged. Callers probably pass the open marker 999999999 as nextVersion, and that still needs checking at the call sites in the hierarchy code. A test should check that only open rows of the source category are copied, that rows from other trees or companies are left out, and that the in-list stays valid when there are many ids.